The day statement detail screen always shows an empty remark. This is true even when the statement has a note, such as "正常". The same remark is also missing when an existing statement is loaded back into the add/edit day statement screen. Users who open a submitted statement need to see the remark that was entered for it. The field should show the server's value in both places.

The detail endpoint `/hr/statement/detail` returns the note under the JSON key `remarks`. `Response_getDayStatementDetail` declares the field as `remark`, so the parser never fills it and it stays null. `DayStatementDetailActivity` writes `info.remark` into `tv_orderRemark`, and `AddDayStatementActivity` writes `data.remark` into the same view id. Both therefore show nothing. The fix is to rename the response field to `remarks` so it matches the payload, and to update both activities to read the new name. I could keep the Java name and add a serialized-name annotation instead. I'd rather match what the backend sends, because the other fields in this class appear to follow the JSON keys directly. I still need to check whether anything else reads `.remark` on this response class, because the rename will break those reads.

In `DayStatementTest`, the detail fixture currently uses `"remark"`, which is why the bug went unnoticed. I'll change the fixture to `"remarks"` with the value "正常" and assert that `tv_orderRemark` on the detail activity shows exactly "正常". That pins the mapping from payload to screen. The edit screen's use of the field probably deserves its own check later.